The PDF screen's activity still carries leftover clutter: an empty companion object that does nothing, and a local variable for the render fragment that uses the `m` prefix meant for member fields. Tidy this up so the class is easier to read. Behaviour must stay exactly the same.

PdfActivity's onCreate sets the content view and builds a PdfRenderFragment. It copies the "file_type" extra into the fragment's arguments. A missing extra leaves the arguments empty, and an extra of the wrong type fails the cast to FtpFileType. The fragment is added to frag_container only when savedInstanceState is null, so a recreated activity keeps the fragment it restored. The class also declares a `companion object {}` with nothing in it, probably left behind from earlier work. The local `mRenderFragment` uses the member-field prefix even though it is a plain local.

I'll delete the empty companion object and rename the local to `renderFragment` at its three uses: creation, setting arguments, and the transaction. I'm not restructuring anything else, such as the cast or the savedInstanceState guard, because the aim is a pure cleanup. An empty companion has no members to reference, but I should search the project for any `PdfActivity.Companion` use before dropping it. No new test is needed. The existing behaviour around the missing extra, the wrong extra type, and the recreation guard should stay as it is.